The listener callbacks in AppCommandView, and in the other forms and listeners, are all named `a`. That hides which method answers commands and which answers item changes. The code is hard to read, and overrides are easy to get wrong. Each callback should carry its descriptive listener name.

In AppCommandView there are three overloads of `a`. The one taking (Command, Displayable) handles App.BACK and the other form commands. The one taking (Item) stores a ValueItem's current value for its unit. The anonymous ItemCommandListener has an `a(Command, Item)` that opens the unit's help warning. Nothing in the name tells them apart, and the @Override on the anonymous one only holds if the interface method carries the same name. I am renaming these to commandAction and itemStateChanged. Probably the CommandListener, ItemStateListener and ItemCommandListener interfaces get renamed with them, so every implementer has to follow in step.

Renaming only this file would break the overrides. So every implementer needs a look, along with every direct self-call, like ColorEditor calling `a(colorItem)` or the `super.a(c,i)` calls. The bodies stay the same. A compile across the project is the real check. A test should show that a back command and an item change still reach these handlers.